Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for the activity's next started screen and returns its intent. The other reads a TextView's text by id. The copies should live in one shared place so the tests stay consistent and shorter.

Right now CardTest, CarTest, TabMainFrgmentTest and TabMainteFrgmentTest each define a `next(Activity)`. Each one spins on `StubServerRule.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns non-null, holding the result in a one-element array. StartTest repeats the same loop inline inside `nextScreen`. CardTest, TabMainteFrgmentTest, ScreensTest and SettingsTest each carry an identical `text(Activity, int)` that casts `findViewById` to TextView. StubServerRule already owns `waitFor` and is imported by all of these tests, so it is the natural home. I will make both helpers public static there and have the tests import them statically. That is simpler than adding a new base class, which would force every test to inherit from it.

StubServerRule then needs imports for Activity, Intent and TextView. In the callers, the unused Activity, Intent and TextView imports go away. Behaviour stays the same, including blocking in `waitFor` until a screen starts. The existing tests compiling and passing is the check.